The cards in the task list show only the task type label, tinted by type, and nothing that says what the task actually is. Anyone scanning the list sees rows of "SPECIAL", "PENDING" and so on and has to open each one to tell them apart. Each card should also show the task's title, in a dark, bold, readable style, under the type label. Separately, the theme's task colours are now named in capitalised form (TaskSpecialPurple, TaskScheduledContainer and so on), matching the other theme colours such as BrandGreen. This screen has to use those names so it keeps building.

Today tasksListContent picks two colours per task from an if/else chain. It checks isSpecial first, then isPending, then isIncident, and everything else falls through to the scheduled colours. cardBg fills the card, and cardBorder, despite its name, only tints the type label. The card outline stays a fixed grey. Inside the padded Column there is a single Text showing task.taskType. The card never shows the title, which is the piece of information a worker actually needs.

I'll add a second Text under the type label that shows task.title. It will be bold and use a fixed dark slate, Color(0xFF0F172A), rather than cardBorder. The type label already carries the type colour, so a second tinted line would compete with it. The backgrounds are four light containers, and a single dark colour should stay readable on all of them without another per-type mapping. I'm not reaching for a theme colour-scheme value here because the card backgrounds are hand-picked tints, not surfaces from the colour scheme. A fixed dark colour is more predictable against them. I'm not setting maxLines, so long titles will wrap. I still need to check that title is non-nullable on MobileTaskDto. If it isn't, this won't compile, and the fallback question comes back.

The colour rename is the other half. The theme constants move from taskSpecialContainer-style names to TaskSpecialContainer-style names, so every import and reference has to change in the same step or the build breaks. Here that means the eight imports plus both colour chains. The mapping itself stays the same: same order of checks, same pairs. The location-tasks content and the KPI row use the same constants and need the same update. I should search the project for any remaining lowercase task-colour references.

A Compose UI test should check two things. First, a task's title is displayed on its card for each of the four type paths. Second, the type-to-colour precedence is unchanged: a task flagged both special and pending still gets the special colours. That pins the rename as purely cosmetic.